In the YoungParty show, the wobble offset animations for the "enjoy" wording (outline and fill) end with a reset keyframe timed at 18s, which is earlier than the preceding 19s keyframes. The sequence should settle back to zero just after its final wobble, keeping keyframe times in increasing order.

Both offset arrays pair a value with a time from getDurationMs. They step through 19:22, 19:25 and 19:28, then finish with a zero value at getDurationMs(0, 0, 18, 0). That last time runs backwards in the sequence. Depending on how the interpolation walks the keyframes, a backwards entry probably means the closing reset is skipped or misread, so the wording is not reliably left centred after the wobble. It reads like a copy slip, since the other entries are close-spaced 19-second frames.

I am setting the reset time to getDurationMs(0, 0, 19, 29) + 1 in both the outline array and the fill array. That puts it just past the 19:28 keyframe. The + 1 probably guarantees a strictly later time than anything landing exactly on 19:29, rather than depending on how equal times are ordered. Both arrays have the same mistake and have to change together, or the outline and fill would come to rest at different times. A test should check that the times in each array increase strictly and that the final offset is 0 after the last wobble.